When a catalog item is downloading, the progress thread checks the download as fast as it can. Every check posts new text to the UI thread, so the dialog's updates flood the main thread and waste battery. The progress should refresh at a modest, steady rate, and the dialog should still close when the download ends.

The do-while loop in DownloadProgressThread queries DownloadManager and reads the bytes so far and the total. It computes percent as 100L * soFar / total, calls showMessageOnUi and setProgress, and runs RefreshDialogRunnable on the UI thread for some statuses. It then loops while uncompletedStatus holds. Nothing pauses between rounds, so the thread busy-spins and queues UI work far faster than anyone can read it. I'll put SystemUtils.sleep(100) at the end of each round, after the cursor closes. That gives one poll every tenth of a second. A ContentObserver on the download would be event-driven, but it would mean reworking the thread. A fixed sleep keeps the loop's shape and is enough for a text readout. The cost is 100 ms of extra wait after the last poll before the dialog is dismissed, which is fine.

While I'm here, the size text should use FileUtils.formatSize instead of FileSizeUtils. Any other callers of FileSizeUtils still need a look. A test should pin down that the loop still ends and dismisses the dialog once the download completes, and that the message reads "soFar/total (percent%)", for example 25% for 512 of 2048 bytes.